The statement footer item and the net win/lose row both format money and attach debounced click handling through a helper reached as `k_2` in `app.transport`, calling methods named `D` and `A`. Nobody reading these views can tell what those calls do without opening the helper, and a formatting utility has no business living under a transport package. The call sites should read clearly, so that they say they format an amount or set a debounced click listener and point at the helper in its proper place. What gets shown on screen and how clicks behave must not change.

Right now `StatementFooterItem.bind` calls `k_2.D` to format the stake, the shown cash-out value, the bonus and the fee, and `k_2.A` to attach the click handler on the cash-out view. It passes a `ProductClickLambda(7, this)` together with a 0, a null and a trailing 3. `JalroToItem` calls `k_2.D` as well to fill `fourthText`. The arguments show the pattern: a double, a boolean and a small int. The boolean is false with 3 for stake-like amounts and true with 2 for bonus and fee. The boolean's exact meaning is unclear from here, so I won't guess at it in names.

The trouble is purely readability and placement. The helper lives in `app.transport`, and its single-letter methods say nothing. I'm pointing these callers at `app.format.AppointmentFontStyler`, using `formatAmount` where `D` was and `setDebouncedClickListener` where `A` was. The class name is what the helper is called in its new home. I'm not introducing it here, and it probably still needs a look to confirm both methods exist with the same signatures and bodies.

I could keep the `k_2` import and wrap the calls in local helpers. That would only add indirection in each view and leave the odd name in place. Moving every caller to the named methods is better: other views can share one readable entry point, and the call sites document themselves. I'm also keeping every argument exactly as it was, which is why the 0, null and 3 passed to `setDebouncedClickListener` stay even though they look like defaulting parameters. Changing any of them could change behaviour.

The null handling has to stay. Bonus and fee still produce null text when their values are null, not a formatted zero. The cash-out amount still only formats when `shownValue` is non-null, and that path is still wrapped in the existing try/catch that ignores exceptions. The state-dependent background and text colours don't touch the helper and stay as they are. Beyond these two views, any other file still importing `app.transport.k_2` has to move over too, or the build will break once the old location goes. I should search the project for that.

Tests should pin the formatted strings: stake and to-win amounts with (false, 3), bonus and fee with (true, 2), checked against what the old helper produced for a few values, including negatives and zero. They should check that a null bonus or fee gives null text. And they should check that clicking the cash-out view still fires the `ProductClickLambda` once, with rapid repeat taps still debounced.